The network tasks, including the flag fetch for a key, use cryptic names for the request override and the HTTP response: `a()`, `bvx`, `c()`, `d()`, `e().g()`. Nobody can tell what success, body or error body means. Each task should read clearly in the standard Retrofit/OkHttp terms, with the same behaviour it has today.

Right now `FlagFetchTask` overrides `a()`. It gets a `bvx<UserExistsResponse>` by calling `a()` on the call, checks `c()` for success, reads `d().existing`, and otherwise builds a JSONObject from `e().g()`. Code 1030 becomes DeviceTimeException and anything else becomes StatusCodeException. I'm renaming to the real types: `Response<UserExistsResponse>`, `execute()`, `isSuccessful()`, `body()`, and `errorBody().string()`. The override becomes `loadDataFromNetwork()`. This only works if the base `ApiRequest` declares that same name, so the base class probably needs a look as well. The same rename has to go through the other tasks: AccountLinkTask, UserRefreshTask, BooleanResponseTask, FetchValueTask and SyncAllTask.

The semantics must not move. `string()` consumes the error body just as before. A null `errorBody()` on failure would still throw, as it does today. I'll keep the 1030 mapping exactly as it is. A test should mock a success that returns `existing`, a 1030 error body that throws DeviceTimeException, and another code that throws StatusCodeException.